BenDuLawyerActivity and many other activities bind their view model through a hard-coded integer variable id. Those numbers silently point at the wrong layout variable whenever the data binding variables change, so the view model never binds. Each screen should bind its declared layout variable reliably.

Right now initVariableId() in BenDuLawyerActivity returns the literal 1, and the sibling activities return other literals such as 7, 9, 14 or 16. These ids are assigned by the data binding compiler from the set of all layout variable names. That numbering probably shifts whenever a variable is added or renamed anywhere in the project, so a literal can end up pointing at a different variable. BaseVmActivity then presumably calls setVariable with the wrong id, and the view model quietly isn't bound.

The generated constant is the fix. For this activity that means returning BR.BenDuLawyerVm and importing com.telvodor.lzfb.BR, which only compiles if some layout in the module declares that variable. The same change applies to every other activity using a literal: detailVm, serviceVm, webVm, and the rest. A check should confirm that each screen's bound view model is non-null and that its binding expressions update.